When a web service request for 1013 or 1014 fails, the error listener calls no callback. The caller never hears about the failure and may wait forever. Failed requests for these codes should report onFailure with their own code, as every other request type does.

In WebServiceManager, the onErrorResponse handler switches on pConstant. Each known request code calls pWSCallBack.onFailure with the same code and an AGCustomException built from pError.getMessage(). The comments say 1013 and 1014 have cases in the success switch but none in the error switch. A failed 1013 is not folded into the cross-industry 2000 case either. So these two failures fall through the switch and are dropped. That breaks the promise that each request ends in exactly one callback.

The fix is to give 1013 and 1014 their own cases, built exactly like the cases near them, so each reports its own code. I could route 1013 to 2000 since it looks cross-industry, but callers probably tell requests apart by the returned code, so I keep the codes as they are. I'll also fix the comments to say the error switch now covers the same codes as the success switch. The call sites for 1013 and 1014 still need a check that their onFailure handlers deal with those codes properly. A test should force a Volley error for each code and assert onFailure is called once with 1013 or 1014 and the error message.